The number-range drawing in our drawing utilities passes a bare 0 as the alignment argument to drawNUMBER, sometimes with an inline note saying 0 means left and sometimes with no note. That is hard to read and easy to get wrong. The bitmap resize helper also carries float casts that add noise. This belongs with a wider readability pass over the project that fixes typos and misleading names. I want this file easier to read, with exactly the same output: same scale factors, same label positions.

In the bitmap resize helper, scaleWidth and scaleHeight are each computed by casting imgWidth or imgHeight to float and dividing by originWidth or originHeight. The comment says the two factors are separate so the aspect ratio can change, with 200x100 to 100x100 giving 0.5 and 1.0. That only holds if the division is done in floating point. Before dropping the casts I have to confirm how these fields are declared. originHeight is assigned from bmp.getHeight(), which returns an int, so the field may be a float that widens the value, or the casts may be doing real work. If every operand turns out to be int, the casts have to stay, because integer division would turn 0.5 into 0. I only remove them once the declarations show the division stays float.

In the range-label code, all four drawNUMBER calls, across the startJ == 0, endJ == 0 and general branches, pass 0 for alignment. Two of them carry ad hoc comments saying 0 means left. I would rather use the class's left-alignment constant, which is probably already used elsewhere with drawImage and drawClipImage. Using the name removes the need for those comments and keeps all the alignment calls consistent. I need to check that this constant equals 0, so that drawNUMBER sees the same value and no position shifts. The x offsets and numberSpace arguments stay exactly as they are.

Nothing outside this file depends on these edits. A test should pin down the scale factors for 200x100 to 100x100 (0.5 and 1.0). It should also check that the range label still lands at the same coordinates in each of the three branches.